LXSave opens the "XXDataConfig" preferences with a bare 0 for the mode. A reader has to know that 0 means private to see how the file is opened. The timestamp lookup also builds a throwaway local just to return "0". It should read clearly, with behaviour unchanged.

Both the LXSave constructor and the save routine call getSharedPreferences("XXDataConfig", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the named constant opens the same file in the same mode and only makes the intent visible. The same bare 0 appears in other getSharedPreferences calls across the app, such as the "skin" and "XXTOKEN" reads, so I'll switch those in the same pass to keep things consistent. The keys and default values stay as they are.

In the timestamp getter, both else branches assign "0" to a local named timestamp and return it. Returning "0" directly does the same thing. The branch that returns list.get(0).timestamp is untouched. Nothing should change at runtime. A quick check could confirm that stored logintype and mobup values still read back after a save, and that an empty or absent list still gives "0".